The Firebase analytics tracker no longer compiles against the current model and helper classes. The SKU, order, cart line item, quantity, cost and campaign parameter classes have been reworked, and the tracker still calls their old accessors and their old bundle conversion method. I want the tracker brought in line with those APIs so the build passes again. The events must report the same data as before: the SKU content id, item id, per-unit price and quantity, the order's line items, and campaign attribution. Dashboards and the attribution work downstream depend on these values staying correct.

The tracker builds Firebase bundles straight from model objects. For SKU content views and SKU item bundles it reads `sku.getId3()`. For purchase events it walks `order.getSubOrders()` and then each suborder's line items. For cart items it computes a unit price as `getTotalCost().getAmount()` divided by `getQuantity().getCount()`, and reports that count as the quantity. Campaign attribution passes the product string to `CampaignParams.toBundle`. The companion model changes renamed these accessors, so every one of these call sites now refers to a method that no longer exists.

The fix is to move each call to its new name and keep the meaning the same. SKU identifiers come from `getBaseObjectId()`. That value feeds both `fb_content_id`, through `String.valueOf`, and `item_id`, through `putLong`, so I need to confirm it still returns a long-compatible numeric type. Otherwise the `putLong` call changes behaviour or stops compiling. Order iteration uses `getSuborders()`. Cost is read through `getTotalCost()` on the cost object, and quantity through `getCurrent()`. The campaign helper is now `CampaignParams.fromQuery(product)`. I assume it still returns a `Bundle` built from the same query-style string, but I should check that it parses the input the same way and doesn't expect a different format.

The price division needs care. If `getTotalCost()` on the cost object returns a double, the division stays floating point, as it does today. If it returns an integer type, the result truncates, so I'll check its return type. A zero quantity has the same edge case as before, and I'm not adding a guard for it here. The line item ids still use `lineItem.getId3()` and the cart referred item still uses `getReferredItem().getId3()`. Those classes presumably kept that accessor, but I'll confirm they compile and weren't meant to switch to the base object id too. The comment linking `fb_num_items` to the id list order stays valid, because both loops iterate `getSuborders()` the same way.

Tests should fix the event contents. The SKU content view should carry the base object id as `fb_content_id`. The SKU item bundle should carry it as `item_id`. A cart line item with a known total cost and current quantity should produce the expected per-unit `price` and `quantity`. An order with several suborders should produce items and ids in matching order and count. Campaign attribution should log the bundle that `fromQuery` returns for a sample query string.